Our view-binding code looks up child views through several project-local "CursorUtils" helpers. They live in different packages and have different method names, such as findChildViewById, findView and findChildView. The lookup has nothing to do with cursors, and having near-duplicate helpers spread around makes the binding code confusing. All of these lookups should go through one standard, well-known helper, and the required-view checks and their error messages should keep working as they do now.

In TimelineFragment's createBinding, the code inflates f_records_timeline and then looks up btn_back, ly_action, rv_records and tv_page_title one at a time through helpers.CursorUtils.findChildViewById. Before each lookup it sets i to the id it is about to look up, so the missing-view error can name the first view that is absent. Each result is null-checked before the next lookup. When all four views are found, it builds a TimelineBinding with the root cast to ConstraintLayout. The same pattern appears in other places, which import CursorUtils from helpers, views or viewbinding and call it under different method names. That spread is the real problem.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), and that is the call generated bindings use. I'll switch the import here to androidx.viewbinding.ViewBindings and change the four call sites. The arguments and casts stay the same, the i bookkeeping stays, and the null-check chain stays, so missing-view behaviour shouldn't change. The remaining concern is that the androidx viewbinding dependency must be available in the build; that still needs checking. The other adapters and fragments get the same edit, and where a file imports a local runtime checks class I'll point it at kotlin.jvm.internal.Intrinsics. Once no callers remain, the local CursorUtils classes can probably be deleted. A test should inflate the timeline layout and confirm that all four views bind. It should also confirm that a layout missing one of them still throws with that view's resource name.